RecyclerView item clicks across the app are wired through a helper called LaneAttacher, and it comes from several packages: clicks, itemclick and clicksupport. Screens do not agree on which one they use or how they call it. The VelvetiaActivity list screen should move to the shared click-attaching helper that the other screens are also adopting. Its behaviour has to stay the same: tapping a list line still reaches the presenter, and the listener is still released when the screen stops.

Today VelvetiaActivity holds a LaneAttacher from the clicks package. In onStart it calls attach on binding.myListListview with a lambda. The lambda looks up adapter.items.getOrNull(position) and forwards to presenter.onListLineClick only when the item is a ListLine. In onStop it calls detach on the same recycler, then releases the presenter. Other screens import LaneAttacher from itemclick or clicksupport, so the same idea exists in more than one form.

I'm switching the field type to RecyclerClickAttacher and calling attachItemClickListener. Its listener parameter expects an OnItemClickListener, not a bare Kotlin lambda, so I wrap the existing lambda in ItemClickFunctionAdapter. That keeps the getOrNull guard, which makes a stale or out-of-range position a no-op. It also keeps the ListLine type check.

For teardown I use the companion RecyclerClickAttacher.clearItemClickListener on the recycler, not an instance detach. This matches how the fragments are being migrated. The ordering in onStop stays as it is: the payment-availability listener is cleared first, then the click listener, then presenter.release.

I still need to check how itemClickSupport is assigned, because the injected type changes. A test should confirm two things. A click on a ListLine position calls onListLineClick, and a click on a non-ListLine or out-of-range position does nothing. After onStop, further clicks should not reach the presenter.